The response-body wrapper in the Woodpecker event listener interceptor can report the same response more than once. This happens when a read hits end-of-stream after the known content length has already been reached, when reads continue afterwards, or when an exception follows a report. Each response body should be reported exactly once, so downstream consumers don't see duplicate entries.

Right now the ForwardingSource counts bytes in totalRead and copies them into httpResponseBodyCopy. It calls reporter.report whenever allRead is true, meaning bytesRead is -1 or totalRead equals responseBody.contentLength(). With a known length, the read that reaches that length fires a report. A later read that returns -1 makes allRead true again and reports a second time. The catch block also reports unconditionally, so a failure after a successful report produces another one, and so does a second failure.

I'll keep a per-source boolean, reported, and check it on both paths: the normal allRead path and the exception fallback. Whichever path reaches it first sets the flag. I prefer this to tightening the allRead condition, because that alone would leave the catch path still able to double-report. Tests should cover a known-length body read until -1 and expect a single report. They should also cover an exception thrown after the full read and expect no extra report.